The shared `GameConfig` singleton is reached through misleading names. A field is called `settings` here, `game` or `state` in other classes, and its sub-objects read as `game.dialog` or `settings.input`, which hides what they hold. We want one consistent name for the singleton everywhere, and sub-object names that say what they contain. Behaviour must not change. The goal is readable code and fewer mistakes when touching the tutorial and dialog state.

In this preferences class the singleton is held in a public field called `settings`. The save routine reaches the active dialog through `settings.game.dialog` and the tutorial through `settings.input`, which is stored in a local named `input`. Those names are confusing: "game" holds resources such as the dialog, and "input" is really the `TutorialManager`. The same singleton is `game` in `BaseScreen`, `state` in `TutorialManager` and `game` in `MessageDialog`, so the same concept has a different name in each class. I'm renaming the field to `config`, matching the other classes, and using the renamed members `config.resources.dialog` and `config.tutorial`. The alternative is to keep the old names and add comments, but that leaves reads like `game.game.dialog` ambiguous.

This is a pure rename. The logic stays the same: the null check on the dialog, the null-to-"" replacement of `tutorialKey` and `followUpKey` on the dialog object itself, the §-joined message with `input.suppressed`, and the write to "messagestatus". `settings` is public, so any other caller of `PreferenceStore.settings` probably needs updating too, along with every use of the renamed `GameConfig` members. That still needs a project-wide check. A test should pin down that the saved "messagestatus" string is unchanged, including the case where the keys start out null.